The Google Play billing client is called ServiceClientImpl, which says nothing about what it does. Next to HuaweiPaymentClient and SamsungPaymentClient it is hard to tell it is the Google Play one. Rename it so the name states its role, and keep behaviour identical.

The proxy builds a ServiceClientImpl for PaymentType.GOOGLE_PLAY, a HuaweiPaymentClient for HUAWEI and a SamsungPaymentClient for SAMSUNG. GPCPaymentItemsComposer calls paymentClient.init(this) only when getClient() is an instance of ServiceClientImpl. So do GPCTransactionQuerier, GPCPurchaseConsumer and GPCPurchaseAcknowledgement. The generic name hides the fact that this gate means "only the Google Play client gets init". The names of the other vendor clients point to GooglePlayPaymentClient as the new name. I rename the class and its TAG and leave the instanceof gates as they are. Replacing them with a check on paymentType would be a behaviour change, and this should be a pure rename.

Every reference has to move together: the imports, the instanceof checks, the constructor call in PaymentClientProxy, and the Javadoc and inline comments that name the class. Logs change too, because TAG becomes "GooglePlayPaymentClient". Any log filters that match on the old tag probably need a look. Other files that reference the class still need checking. A test should pin down that GOOGLE_PLAY yields a GooglePlayPaymentClient and that only that client is passed to init.